The comment-post screen's view binding still calls helpers with unclear one-letter names (`Utils.b`, `Utils.c`). The rest of the file already uses the named Butter Knife helpers. The binding should use Butter Knife's named `Utils` methods throughout, like the other binding classes. It should keep binding the same views, and missing or wrongly typed views should still fail with the same field descriptions.

The binding constructor in `CommentPostActivity_ViewBinding` is half converted. It already calls `Utils.findRequiredView` for the submit and back controls and uses `DebouncingOnClickListener`. It still binds `mCommentET` and `mImgRv` through `Utils.b`, and casts the submit view to `mSubmitTv` through `Utils.c`. Those names are unclear and probably do not resolve against `butterknife.internal.Utils`. The other bindings being moved off `b_2.a/b/c` suggest the same fix: `b` with (source, id, description, class) corresponds to `findRequiredViewAsType`, and `c` with (view, id, description, class) corresponds to `castView`.

I keep the single lookup of `comment_submit_tv`. It feeds both the field and the click listener, so `castView` on the already-found view is right. A second lookup through `findRequiredViewAsType` would be wrong. The ids, description strings and target classes stay as they are, so error messages for a missing view still name the field. Other binding files and the parent `BaseToolbarActivity_ViewBinding` probably still need a look for leftover one-letter calls. A test should bind against a layout lacking `comment_edit_et` and expect an error mentioning `field 'mCommentET'`. It should bind a wrong view type at `comment_submit_tv` and expect a cast error. It should also check that a quick double tap on submit reaches `onClick` only once.